DashboardActivity has some cleanup debt. In getHomeFragment, every case creates a fragment, stores it in a local variable that is used only once, and then returns that variable. About twenty of these two-line pairs make the switch longer and harder to scan than it has to be. The maintenance-status response handler also calls toString() on a value that is already a String before it logs it. I want these tidied up so the navigation mapping reads at a glance. Behaviour must not change: every index must still yield the same fragment, and the log output must be identical.

Right now getHomeFragment switches on navItemIndex. Each case from 0 and 2 through 20 declares a local of the fragment's type, assigns a new instance to it, and returns it. The local is never read again, so it adds a line and a name per case and nothing else. One case differs a little. Case 18 builds an IboReferers but names the local referersFragment. That kind of naming drift is easy to miss when each case spreads over two lines. The comment near the end of the switch says an unmatched index falls back to the home fragment, so no index leaves the frame empty. That fallback is not part of what I'm changing.

I'll make each case return the new instance directly. I thought about a larger rework, such as an array or map from index to fragment supplier. I'm rejecting it because it would replace the explicit switch, which already documents the index-to-screen mapping. It would also risk shifting indices by accident, since index 1 has no case here. A one-line return per case keeps the structure exactly as it is, and each index still maps to the same class. This matches the cleanup going on in sibling classes such as Checkout, SingleProduct and SingleOrder, where single-use locals are being inlined and names tidied.

The second spot is the maintenance request's onResponse. It logs under the "get_maintain" tag with "Response: " + response.toString(). Volley's listener here is a Response.Listener<String>, so response is already a String. String concatenation gives the same text without the explicit call. One edge case needs thought. If response were ever null, the current toString() would throw before the log line, while plain concatenation would log "null". The very next line passes response to new JSONObject, so the parse that follows still deals with a null either way. I'm fine with logging "null" instead of throwing at the log call, and I won't rely on the old behaviour.

Nothing else has to change in this file. The fragment classes, their imports and the switch's fall-through handling stay as they are. Since I'm only inlining, no import becomes unused: each fragment class is still referenced by its constructor call. The JSON handling after the log line is also untouched.

For tests, what matters is the mapping. A test should set navItemIndex to each handled value and check that getHomeFragment returns an instance of the expected class, for example 9 gives ViewPagerFragment, 13 gives RoyaltyViewPagerFragment and 18 gives IboReferers. It should also check that an index with no case still gets the home-fragment fallback the comment describes. For the logging change, a check that a normal response string is parsed the same way as before is enough.